Several Robolectric room tests each carry their own copy of the same room plumbing. Each one marks the device online through the connectivity shadows, parses a hand-written join reply for party room 7, enters it through OpenRoomUtils.inRoom and builds the LiveRoomActivity it starts. Each one also has an @After that resets RoomInstance and OpenRoomUtils.lastRoomClickTime. The copies have already drifted apart: some reset meMicJson and some don't. I want one shared base for these tests so they enter and leave rooms the same way, and so a new room test doesn't need to copy the block again.

RoomChatButtonTest extends ScreenFixture. Its joinedRoom shadows NetworkCapabilities with NET_CAPABILITY_INTERNET so the room will open. It then parses a RoomDetailJson for room 7, where member 2 owns the room, there are four seats, and seat 1 is empty. It calls OpenRoomUtils.inRoom from main() and builds the LiveRoomActivity from the main screen's next started activity. Its @After clears isJoin and roomDetailJson and zeroes lastRoomClickTime, but it doesn't touch meMicJson. RoomSheetsATest, RoomSheetsGamesTest and LiveRoomTest each do the same thing with small differences: a different owner, extra fields, a resident on seat 1, or resetting device_level or isKtvStartSheet.

I'll put this plumbing into one base class, a RoomFixture built on ScreenFixture. It will provide online(), joinedRoom(from = ...), push, and the sheet lookups, and it will own the combined teardown. Moving each test's body into the base wouldn't work, because RoomChatButtonTest has its own readiness condition. It waits for live_content.liveRoomBottomBarManager to exist and isEnableClick to be true, so its local joinedRoom stays as a thin wrapper: call online(), call joinedRoom(from = main()), then wait. The shared teardown has to be a superset of the old ones, so that no test leaks isJoin, meMicJson or the click stamp into the next test. The click stamp matters most, because a room tapped within a second of the stamp is ignored.

One point needs checking. The shared join reply may now put member 5 on seat 1, where this test's reply left the seat empty. It's probably harmless for the chat button, but I need to confirm that. The fixture also needs a way for RoomSheetsATest to pass an owner and extra fields. The button assertions should pass unchanged. A run of all four classes in one JVM would show that the shared teardown isolates them.